The notification popup store delegate still depends on the old in-house DI types. Its scope parameter is typed as `Scope3`, and its lookups pass a `StringValue` qualifier. The rest of the feature modules are moving onto Koin's own `Scope` and `Qualifier` types. This class needs to follow, so that it accepts the scope that Koin definitions now hand it and resolves the store factory, the presenter and the controller through Koin. The store's behaviour must not change. That means the same store name, the same initial state and params, and the controller still resolved lazily on first request.

Today `PopupStoreDelegate` takes a `Scope3` and notification popup. It builds its store by resolving `StateStoreFactory` and `FeedbackPresenter` from that scope with a null `StringValue` qualifier. It seeds `PopupState` with the popup plus the presenter's rendering of it, and wraps the popup in a `ParamsArray` entry. The controller comes from a provider lambda that calls `store$resolveProvider`. That helper resolves `StoreController` and casts it to `ReviewView`. The modules that construct objects like this are switching to Koin's `Module`, `Scope` and instance factories. The definition lambdas will therefore receive an `org.koin.core.scope.Scope`, which no longer matches a `Scope3` parameter.

The smallest fix is to change the type and leave the logic alone. I retype the constructor and the helper to take Koin's `Scope`. I also change the null qualifier casts from `StringValue` to `Qualifier`, so that `scope.get(KClass, Qualifier, parameters)` picks the right overload. I could add an adapter that wraps a Koin scope as a `Scope3`, but that keeps the old type alive. It would also fight the direction the module files are already taking. Everything else stays exactly as it is: the "NotificationPopupStore" name, the `false` flag, the `34` default mask, and the lazy provider. The controller still must not be resolved in the constructor.

The notification popup module now declares its definitions through `FactoryInstanceFactory`. Its lambdas cast to `Scope`, and those call sites need to pass the new type. I still need to search for any other callers that build `PopupStoreDelegate` with a `Scope3`. A test should start a Koin context with fakes for `StateStoreFactory`, `FeedbackPresenter` and `StoreController`. It should check that the initial state holds the popup and the presenter's output. It should also check that the controller is looked up only when the provider is invoked.